Several comments in VideoVModel start with a stray apostrophe before the Chinese text, for example "// '视频布局对象" and "// '单击播放按钮". The apostrophe carries no meaning, looks like a typo, and makes the comments harder to read and search. The comments should read as plain Chinese descriptions. No behaviour of the video player should change.

VideoVModel labels its members with short Chinese comments: the videoView getter, initVideo, onPlayButtonClick, onFullscreenButtonClick, onStopTrackingTouch, exitFullscreen and actionBack. Each of these comments begins with a single quote after the slashes. The English comments inside those functions, such as the attach guard note in initVideo or the note about equal sides counting as vertical, have no such quote. So the quote is probably a leftover artifact and not a convention. It adds noise, and a search for the plain Chinese phrase can miss the line. The fix is to remove the leading apostrophe and keep the wording.

I am only editing text, so the properties, players and callbacks stay as they are. I will not reword the comments or translate them into English. That would be a separate decision, and changing the text here would make the cleanup harder to review. I should also check the rest of this file for the same stray quote so the cleanup is complete. Nearby work, such as ItemTabVModel replacing its numeric typeface values with Typeface.NORMAL and Typeface.BOLD, is a separate readability change and does not affect this file. Since nothing executes differently, there is no behaviour for a test to pin down. A successful build is enough to confirm nothing broke.